When a user drills down through categories, each step should carry forward the search parameters chosen so far without changing the ones held by the earlier step. Today the duplication is heavy, and if it ever fails it quietly hands back the original collection, so a later step's choices can leak into an earlier screen's parameters. The copy should be cheap and dependable.

Right now CategoriesFragment builds the next step's arguments by running mSearchParams through copySearchParams, which writes the collection to an ObjectOutputStream over a byte array and reads it back. That works, but it is a lot of machinery for duplicating one collection, and the catch block swallows any Exception and returns the source itself. In that case nextParams is the very collection this fragment holds, so adding the CATEGORYID parameter or the subcategory state for the next step would mutate the current screen's parameters too, and going back would show stale choices.

I'd rather give SearchParameterCollection its own copy method. It creates a fresh collection and puts all entries of mParams into it, so adding to the copy leaves the original alone, and there is no failure path to fall back from. This is a shallow copy; the values are probably plain strings, so sharing them should be harmless, though that is worth a look. With that in place, the serialization helper and the java.io imports in the fragment go away. A test should check that the copy holds the same parameters as the source, and that setting a parameter on the copy does not change the source's get result for that key.